Choosing "Tablet" for the app mode setting in Settings has no visible effect. The app still decides phone or tablet layout purely from the screen size, so on a phone-sized screen it never opens the tablet's contents screen. The chosen mode should apply from the next start, after the restart the setting asks for.

Today FlipboardManager.isTablet is a getter that returns true only when smallestScreenWidthDp is at least 600. It never looks at the app mode preference, so picking Tablet in settings changes nothing. I want isTablet to follow the setting first and fall back to screen size only when no mode is forced. I'll make it a lazy value computed once per process by IsTabletUiCheck, because the setting only promises to take effect after a restart. A form factor that flips in the middle of a session would leave screens that were already built inconsistent. The import of getPrefString now comes from app.util instead of app.ui, and the check probably needs it to read the preference.

The edge case to pin down is a phone-sized screen with the mode forced to Tablet. In the test I'll sign in, open settings, pick Tablet, tap "Restart now" and restart the process. Then I'll assert that the launcher intent opens TabletTocActivity. Because the value is lazy, the assertion only holds if the process has really restarted.